The sort and order values exposed by the search sort request carry a stray trailing space in their names, such as "PRICE " and "DESC ". Anything that compares or forwards these names gets the wrong string. The names should match their constants exactly, with no padding.

In SearchSortRequest, the ESort constants PRE_SELL, SELL, CUSTOM_MADE, SALE and PRICE, and both EOrder constants DESC and ASC, are built with a name string that ends in a space. TIME and RETURN_RATE are built without one. The comments describe the name as the only thing readable from outside. So any caller that matches the name against an incoming parameter, or passes it on to a search backend as a sort field or direction, gets "PRICE " or "DESC " instead of the clean token. That likely breaks equality checks or produces a malformed query. The padding looks like a typo, given the inconsistency within the same enum.

I'll correct the string literals themselves rather than trimming in the getter or at each call site. Then the stored value is simply right and no caller has to know about the quirk. The Chinese descriptions stay as they are. I still need to check whether any code compensated by trimming or by comparing against the padded form. A test should assert that every ESort and EOrder name equals its constant's name() exactly.